The team detail header layout now has a location label, a weekly-popularity title, city and province rank labels, a region label and a manage entry. Its generated binding does not expose any of them, so the screen code cannot reach these views through the binding and cannot fill them in or wire them up. The binding should give typed, non-null access to each of these six views, the same way it already does for the other id-mapped views in the header, so the header can show the new information.

Today `LayoutTeamDetailHeaderBindingImpl` registers id-mapped views in `sViewsWithIds` up to slot 25 (`tv_sign_earn`). It calls `mapBindings` with 26 slots and hands the resulting array to the abstract `LayoutTeamDetailHeaderBinding` constructor. The header layout probably now holds views with the ids `tv_locate`, `tv_week_popular_title`, `city_rank_text`, `province_rank_text`, `region_text` and `manage_view`. Because nothing maps them, the binding has no fields for them.

None of these views carries a binding expression or the click listener. They only need references, so I register them as plain id-mapped entries at slots 26 through 31 and raise the slot count passed to `mapBindings` to 32. If the count stayed at 26, indexing the array at those slots would fail. I could call `findViewById` in the fragment instead, but that would split view access between two styles. Keeping everything on the binding matches how the rest of the header is handled.

The abstract base class needs six new public fields and six new constructor parameters. The order must match exactly what the impl passes: five `TextView`s and then a `View`. I still need to check the actual widget types in the XML. A `PingFangTextView` cast to `TextView` is fine, but a different type would fail when the cast runs. The fields are marked `@NonNull`, so every layout variant (other qualifiers) has to contain all six ids; otherwise they come back null. A test should inflate the binding and assert that each new field is non-null and is the same object as `root.findViewById` for its id.